The end-to-end test for the track menu checks only that notification and alarm sounds change after picking them, not where the copied file ends up. The suite is also repetitive in places. The menu test should confirm that a chosen alarm sound is a shared media entry, flagged as an alarm, in the alarms folder, without repeating the same notification check.

Right now, once both permissions are held, the test picks "Set as notification sound" and then "Set as alarm sound". It runs the started service after each and asserts that sound() gives 8044 for both types. That proves the default changed but says nothing about how the file was stored. The notification step also adds little beyond the ringtone step above it. The detailed check of flags and folders per kind sits in SetRingtoneServiceTest's copiesTrackAndMakesItTheDefault, and I am trimming that test down to the cache-map copy case. So the folder guarantee needs a new home, and the menu flow is the natural one.

I drop the notification pick and keep only the alarm pick. Then I query the content resolver at the URI that RingtoneManager.getActualDefaultRingtoneUri returns for TYPE_ALARM. I assert that moveToFirst succeeds, that is_alarm is 1 and that relative_path equals Environment.DIRECTORY_ALARMS. I use try-with-resources so the cursor closes, and I need the Cursor import. The earlier ringtone assertion stays as it is.